The progress tint helpers still wrap non-tintable layers in the older TintWrapperDrawable on the fallback path. Progress bar layers there should be tinted by the same drawable wrapper the rest of the tinting code now relies on, so that there is a single tinting path to maintain.

Three helpers in ProgressTints share the same shape. One branch handles the case I am not touching. In the other branch, a layer that is already a TintableDrawable is returned as it is. Anything else is wrapped in a TintWrapperDrawable so it can take a tint list. That older wrapper is what I want to move away from. This fits the wider cleanup of leftover aliases and shims in the layout and HTML code. The fix is to construct LegacyTintDrawable at those three spots instead, keeping the instanceof check so layers that can already be tinted are never double-wrapped.

I could pull the shared check into one private helper. But the three methods probably differ in their first branch, so I keep the edit local and minimal. I still need to check whether anything else constructs TintWrapperDrawable before that class can go. A test should confirm that on the fallback path a plain drawable comes back as a LegacyTintDrawable and accepts a tint. It should also confirm that a TintableDrawable passed in is returned as the same instance.